In PostMomentFragment, the drama-link dialog is imported under the alias ConfirmDialog, so the call in onAddDramaClick reads like a generic confirmation prompt. The dialog should be referred to by its real name, DramaLinkDialog, so readers and search tools can tell which dialog this is.

Right now the fragment imports app.search.DramaLinkDialog under the alias ConfirmDialog. onAddDramaClick builds a ConfirmDialog with requireContext() and lifecycleScope, sets a result callback that forwards to onDramaPicked, and shows it. The alias adds nothing. It hides the real type, it suggests a yes/no confirm dialog that doesn't exist, and a search for DramaLinkDialog misses this call site. The sibling imports, AddTopicDialog and CitySelectDialog, already use their real names, so this one is the odd one out.

The fix is to drop the alias and use the class name at the single construction site. Behavior stays the same: same constructor arguments, same callback, same show(). I still need to check that no other ConfirmDialog reference in this file depends on the alias. The same kind of alias cleanup is probably worth doing elsewhere, for example BaseDialog2 and SessionManager. There is nothing runtime to test; compiling the file is the real check.